When a gallery page fails to load and its error row is on screen, scrolling near the end of the list still requests the next page on its own. Users should see the error row stay until they tap Retry, and normal paging should resume after a page loads.

Today, binding any of the last five positions requests the next page whenever `loading` is false and the browsing-limit check or `hasMore` allows it. A failed load probably leaves `loading` false and sets `errorShown`, but nothing checks that flag. So each rebind near the end, which the error row itself can cause, fires another request behind the user's back instead of waiting for Retry. I am adding `!errorShown` to the same guard as `loading`. Both the browsing-limit callback path and the `hasMore` path sit under that guard, so both pause while the error is shown. Putting the check at the trigger point is simpler than cancelling requests later.

The risk is that paging stalls for good if the flag never clears. So `GalleryDataUpdater.run` needs to reset `errorShown` along with `loading` whenever a page arrives, and I am updating the field comment to match. I still need to check that Retry starts a load without going through the bind trigger. Otherwise it would be blocked too. A test should show that after a failure, binding the last positions makes no request, and that after a successful page, binding them requests the next page again.